When a bundle product is added to the cart, the cart line and the cart validation request should carry the customer's chosen product links and sub-options under the same keys the backend uses, "productLinks" and "subOptions". Today those nested choices can get lost or sent under other names when the product is copied or serialized, so validation may check a product without its choices. The bundle models should serialize and round-trip these lists under the wire names, whichever path does the converting.

In ProductLinks the sub-options list lives in a field called subOptionList, which carries a @qq1("subOptions") annotation. BundleProductOptions has the same pattern with productLinksList annotated "productLinks". The annotation probably gives the serialized name, but the cart fragment is about to copy the product through a JSON round trip and attach the built bundle options before handing it to updateCartItem. I am not sure every conversion path honours that annotation. If one falls back to field names, the nested lists would be written as "subOptionList" and "productLinksList" and would not be read back under the keys the backend expects. Naming each field after its key makes both routes agree. That is simpler than auditing every converter or adding custom adapters.

The rename stays inside the class. The public accessors getSubOptionList, getProductLinksList and setProductLinksList keep their names, so callers are untouched. The Parcel constructor and writeToParcel keep the same field order, and equals compares the renamed field. In clone the local list was also called subOptions, which would shadow the new field name. I will rename that local to copies so the deep copy still assigns clone.subOptions and does not leave the clone sharing the original list. Null sub-option entries stay null in the copy.

A test should serialize a ProductLinks holding sub-options and check that the output has a "subOptions" key and that the list survives the trip back. The same check applies to BundleProductOptions and "productLinks". It should also confirm that a Parcel round trip and a clone give an equal object whose list is a different instance.